When the stored menu list has twelve or more entries, the settings entry is probably pushed out of the fixed menu slots, so users cannot reach the settings screen from the menu. The menu should show the first eleven items and always keep settings, working, in the last slot.

The menu screen lays out a fixed set of slots, apparently up to menu_12, filled from the menu_list JSON saved in the "pref" preferences. I suspect the current code fills slots from that list in order and only adds the settings entry after the server items. With a long list, settings then has no slot left and disappears, and the user loses the only way into ConfigActivity from the menu. I still need to confirm this in the layout code.

The fix is to cap the server items so one slot always stays free for settings, not to add scrolling or drop settings. A test should save twelve url items and open the menu via menu_btn. It should check that menu_11 shows 項目11 and menu_12 shows 設定, then tap menu_12 and confirm ConfigActivity is on top. Shorter lists should keep their current placement, and I'll check that the existing tests still cover that.